Every Robolectric test class repeats the same @After hook that calls TestSupport.settle(), so that a test's requests are answered before the next test starts. One class, CategoryTest, lacks it. The wanted outcome: every test class settles pending requests after each test without copying that boilerplate, and a new class gets it by default.

Today MineTest and its siblings (GoodsTest, NetApiTest, HomeTest, CartTest, OrdersTest, AccountTest, StartAppTest) each declare their own @After settle() method that calls TestSupport.settle(). The comment is nearly identical everywhere, and CategoryTest has no such hook at all. TestSupport is a final class with a private constructor, used only as a holder of static helpers. I plan to make TestSupport a non-final base class with a protected constructor and give it one @After method. JUnit runs @After methods inherited from a superclass, so each test class only needs to extend TestSupport. This is simpler than adding a rule to every class.

I name the base method answerPendingRequests rather than settle. If it were named settle, it would be an instance method with the same signature as the static settle() that it calls, and Java rejects that. StartAppTest also calls TestSupport.settle() from a static helper, and that call stays valid. In MineTest I drop the method and the org.junit.After import, and make the class extend TestSupport. A test should confirm that each test class still passes when run in the same JVM, with no request left unanswered between tests.